When a file is saved in SAVE mode, the result can say "Saved" even though nothing was written. This happens when the temporary download cannot simply be renamed to the chosen target, for example because the target sits on another drive or file system or because a file already exists there. The downloaded file then stays in the temp location. There is a second problem: if the user cancels the file selection and the download has already been cancelled, the completion handling can fail instead of showing the "Canceled" result cleanly. Saving should work across locations, and it should overwrite an existing target. A real failure should be reported as an error, not as success.

Today the SAVE branch of checkAndStartExtract calls m_tempFile.renameTo(m_targetFile) and ignores the boolean it returns. It then logs "Save DONE" and calls done("Saved", null) no matter what. renameTo generally fails across file systems, and it may also fail when the target exists. Both are ordinary outcomes when a user picks a target outside the temp directory or picks an existing file, so the user is told the save worked when it did not. I want to use Files.move with REPLACE_EXISTING. It copies and deletes across file systems, it overwrites the target, and it throws IOException on failure. The exception propagates, so the caller probably shows the ERROR state. That still needs a look at the call sites, because checkAndStartExtract, onDownloadTaskCompleted and onFileSelectorTaskCompleted now have to declare IOException. Whoever invokes them has to catch it.

The cancel path has a related issue. onDownloadTaskCompleted calls m_downloadTask.get() unconditionally. If the download task was cancelled along with the file selection, get() throws CancellationException. The cancelled branch of checkAndStartExtract also calls m_downloadTask.get() a second time. I'll have onDownloadTaskCompleted store null when isCancelled() is true and the result of get() otherwise. The cancel branch then relies on m_tempFile and drops its own get() call. The existing null check already handles the no-file case before deleteOnExit.

Tests should cover several cases. A SAVE to a target on a different file system should leave the content there and no temp file behind. A SAVE over an existing target should replace it. An unwritable target should end in an error rather than "Saved". A cancelled selection with a cancelled download should reach "Canceled" without throwing. A cancelled selection with a finished download should still mark the temp file for deletion.